Several business-object methods have parameter names that don't match what they actually receive. For example, PayBO.sum takes a generic "key" that is really the summary file's name. This misleads callers and maintainers. The names should describe the real arguments, and behaviour must stay the same.

In PayBO.sum, the first parameter is called key. The only thing the method does with it is store it through sum.setFile_name when it saves the payment summary record along with the generated xls bytes. So the value is the file name, and "key" suggests some lookup identifier that it isn't. The same kind of mismatch runs through sibling BOs: CorpContrBO passes perid and code into a query on pk_info_manage and pk_accounttype, and AccountRuleBO.canEdit calls its org argument pk_accounttype.

I'll rename the parameter to fileName. I'm keeping the signature and the order of the arguments, because callers depend on the positions and the interface probably declares the same method. I don't want to restructure anything here. PayMonthsBO.sum delegates to PayBO.sum, so it gets the same rename to stay consistent, and the interface declarations probably need a look too. No test checks a parameter name. The existing behaviour test should still show that the saved summary's file_name equals the first argument and that the returned bytes match the stored blob.